The home screen's background requests build their multipart bodies from fields whose names do not match what they hold. The "token" part is filled from a field called driverPhone. The "status_driver" part comes from pendingCount, and the "gcm" part from statusMessage. The comments repeat these misleading names, so anyone reading the requests thinks a phone number, a pending count or a status text is being sent. Each field should be named after what it carries: session token, driver status, push token. The same holds for the other screens that send the same parts. Requests must stay exactly as they are.

Today HomeRequestTask posts four kinds of multipart requests through home.helper.postEntity. These are the status change, the two plain fetches, and the default branch that sends the push token. Each one sends id_driver from home.driverId. The token part comes from home.driverPhone. The status change also sends status_driver from String.valueOf(home.pendingCount), and the default branch sends gcm from home.statusMessage. In Home's onCreate, driverPhone is assigned from driverInfo[2], the slot the server expects as the session token. pendingCount is reset to 0 on every creation and is what the status switch sets to 1 or 0. So the values on the wire are probably right, but the names describe something else, and even the comments say "carries home.driverPhone".

The cause is the field declarations in Home. The slots of driverInfo were labelled name, phone, vehicle and region, and the status and push-token fields got generic names. I want to rename them in place. The slots become driverId, driverType, token, driverName and qrCode, in the order they are read. pendingCount becomes driverStatus and statusMessage becomes fcmToken. I could instead leave the fields alone and fix only the comments, or add well-named local variables inside the task. But these fields are public and read from other classes, so every caller would keep repeating the wrong meaning. Renaming at the source lets the compiler find every reader.

The request side then changes only which identifier feeds each part. The part names, the cmd strings passed to postEntity, the lang part and the error handling all stay as they are. The default branch still ignores the reply and swallows exceptions, so a failed send is not retried. I'll update the comments so they name home.token, home.driverStatus and home.fcmToken.

Elsewhere, Home's declarations and its onCreate assignments have to move together. I still need to look at where statusMessage was assigned, probably when the FCM token arrives, to make sure fcmToken is set there. I also need to check that the status switch writes driverStatus, and that any other reader of the old names (adapters, dialogs) is updated. The same cleanup applies to the sibling screens. AccountRunnable reads driverField2 and driverField3 and calls actionHandler. HistoryRequestTask sends sessionKey as id_driver and var_id_driver as the token, and calls refreshHandler. ServerTask reads driverField2. Those become driverId, token, fcmToken and helper on their activities, which means renaming the fields there as well.

One edge case is null values. If fcmToken has not been set when the default branch runs, building the body may fail. That failure is swallowed exactly as before, so the rename neither adds nor removes that risk. A test should capture the multipart bodies for each branch before and after the rename. They should show the same values in id_driver, token, status_driver, gcm and lang, sent to the same cmd strings. status_driver should follow the switch as 1 or 0 and start at 0 after creation.